The accessibility state composable registers an accessibility state change listener on every recomposition and never unregisters it. Listeners pile up and outlive the composition, leaking the observer and its captured state. It should register once per manager and clean up when the composable leaves composition.

Right now, inside rememberAccessibilityState, the call to manager.addAccessibilityStateChangeListener runs directly in the composable body. It wraps the observer in a fresh AccessibilityManager.AccessibilityStateChangeListener each time. So every recomposition adds another listener. Nothing ever calls removeAccessibilityStateChangeListener. The AccessibilityManager keeps those listeners after the composable is gone, so the lambda and the MutableState it writes to stay reachable. Each state change also fans out to a growing number of duplicate callbacks.

I'll move the registration into a DisposableEffect keyed on manager. I'll build the listener once inside the effect and keep that reference, because removal needs the same instance. A new wrapper at removal time would not match. onDispose removes that listener. LaunchedEffect doesn't fit here: it gives no synchronous cleanup hook, and I don't need a coroutine. If manager changes, the effect disposes the old registration and registers on the new one. A test should check that after several recompositions exactly one listener is attached, and that it is removed when the composable leaves composition.